LegalConsentRepository logs its failures through a cryptically named logging facade, `a_2.a.o(e, method)`, that nobody can read at a glance. Move its error logging to Timber, which the rest of the app is adopting, so the logs are readable and consistent. Failures must still be logged with the method name and rethrown.

In LegalConsentRepository, three operations each wrap their work in a try/catch on Throwable. The third adds consents and throws IllegalArgumentException when the response has no data. Each catch calls `a_2.a.o(e, method)` and then rethrows. The rethrow matters: the comment says callers must still see every failure, including the network check. So the only thing I change is the log call. It becomes `Timber.e(e, method)`, which keeps the throwable and the method-name message at error level. The `logging.a_2` import becomes `timber.log.Timber`.

I'm not adding a local wrapper around the logger. Other classes are being moved to Timber directly, for example UserDataCleaner and NativeFingerprintProvider, so calling Timber here matches them. `LegalConsentMapper.logErrors` also logs, and it probably needs a look to see which logger it uses. A test should pin down that each operation still rethrows the original throwable and logs it once at error level with the method name.